The event tests are brittle against the shared sample data now that other job tests (leads, tasks, calendar) lean on the same seed. They assume particular events are visible on the opening list, pick rows by a client name that more than one event may share, and look for a just-saved event without searching for it. They expect numeric outcome codes where the saved event appears to hold the status label. The time picker's 15-minute minimum is never checked. The tests should find events reliably, match what is actually saved, and cover the 15-minute rule.

Today the list test opens Event from the grid and expects both "Rohan Sharma | Client office, Andheri" and "Neha Verma | Phone" among the first rows shown. It then searches "Andheri" and requires the result to be strictly shorter than the unfiltered list. Both checks assume the whole seed fits on the opening screen. With more sample events in the seed, which is probably the case now that other job tests share it, an event can sit past what Screens.rows sees. The filtered list could then be no shorter than the visible part. I only want to assert the list is not empty and still hides "KYC". After that, the search for "Andheri" must surface the full Rohan Sharma row, and every found row must contain "Andheri".

The add-event test has the same weakness at its end. After saving, it scans the list for "Head office" without searching, so a new event can be off screen. I type "Head office" into txtsearch, let the host settle, and look for "Anil Kapoor | Head office". That checks the location search and the client name on the row together, which is stronger than a bare substring.

Opening rows by client name is also fragile. Screens.clickRow and openRow take the first row holding the text. If Neha Verma or Rohan Sharma owns more than one event, the test may open the wrong one and fail on details like "10 Dec 2026" or "COMPLETED". The location texts "Phone" and "Client office, Andheri" identify the intended rows more precisely, so I switch to them in the view, cancel/edit, outcome and MOM tests. I also drop the openFromGrid plus clickRow pair in favour of openFromGrid followed by openRow, in line with the other tests.

The outcome tests compare getEventOutComeStatus with "1" and "5". What is persisted is probably the status label, "Committed to Invest" and "Follow Up", not a code. The assertions should match what the app writes. I still need to confirm this in the outcome form's save path before changing the expected values, so the test does not simply echo a bug.

The required-field test says nothing about the time picker, yet the 15-minute minimum is a rule a user meets. Before the form is filled, I tap txtEventFromTime, pick 10:00 to 10:10 through Screens.pickTimes, and expect the picker to show "Difference between From Time and To Time should be 15 mins.". Then I press btnOk to dismiss the message and imgBtnClose to leave the picker. fillEvent must start from the form again, so I need to check that closing returns there and leaves no time set that fillEvent would trip over. The doc comment grows to mention the quarter-hour rule.

What the tests should pin down: search narrows to rows that really contain the query. A saved event can be found by location and shows its client. Rows opened by location land on the intended event. Outcome status holds the label text. A range under 15 minutes is refused with that exact message. None of this should depend on how many events the seed holds or how they sort on the first screen.